The chip-content lambda in the widget layer is typed against a project-local WidgetColors and an unclear padding type `r.j0_2`. That makes it unusable with material3's selectable chips, whose content lambda passes SelectableChipColors and PaddingValues. I want it to plug into material3's FilterChip/InputChip content path and take its text and secondary colours from material3's colour object.

Today WidgetContentLambda stores a WidgetColors style and picks textColor and secondaryColor itself. It branches on `selected` to read selectedTextColor or unselectedTextColor, and likewise for the secondary colour. Its interactionSource is typed as `r.j0_2`, which is unclear. Then it forwards everything to WidgetContent.render along with the label, text style, colour, minimum height and padding. The lambda is meant to mirror material3's SelectableChip content lambda, where enabled is true and there are no icons. So the field types have to match what material3 supplies: SelectableChipColors for style and PaddingValues for the padding slot. I'll document the field mapping in the KDoc. That way the odd names (state is the label, origin the colour, elevation the minimum height, and so on) stay readable.

Material3 resolves chip colours through leadingIconContentColor(enabled, selected) and trailingIconContentColor(enabled, selected). Those members aren't public. So I call them with enabled hard-coded true and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Calling the colour functions is better than re-implementing the branch by hand, because material3 then owns the selected/unselected logic and it stays consistent. The existing comment about both colours following `selected` still applies. Any callers still building WidgetColors probably need a look. A test should check that selected and unselected chips render with the SelectableChipColors leading and trailing colours for the matching state.